The peripheral classes still cast the result of every getAdapter call to the requested interface, for example IAllocatableTagSource and IAllocatableOptionSource. These casts are redundant noise and probably draw compiler warnings. Drop them throughout so the code stays clean and easier to read.

In RX261CMPB, initializeCode gets the tag source and refreshWaitTimeTag gets the option source, each through getAdapter with an explicit cast to the interface. The same pattern appears across many peripheral classes: SCI, RSPI, TMR, LPT, GPT, DOC and BUSES. The change assumes getAdapter is generic and returns the type of the Class argument. That is probably true, but I still need to confirm the signature where the base class defines it. If it is not generic, removing the casts breaks compilation.

The plan is a plain mechanical edit. Each cast goes, and the variable type, the argument and the call order stay the same. I am not adding a helper wrapper, because the casts are the only noise. Casts on other values are out of scope, such as the getSelection result cast to DynamicItem. Behaviour does not change, so a clean compile of every touched class is the check. Existing code-generation output should also stay identical.